Screen-level tests that drive real activities against the local test server (setting the pay password, then withdrawing from the wallet) cannot see the server's answers the way a device does. On a plain JVM the responses arrive on background threads, not on the main thread, so the screens' callbacks misbehave and the tests cannot wait for them reliably. The test support should offer a way to have the app's network answers delivered on the main looper.

Right now the test support starts the local server and points the ApiClient at it. Helpers like login and register use the API directly and are fine with any thread. Activity tests are different. VerifySetPayPwdActivity and MyWalletWithdrawalActivity enqueue Retrofit calls, and on a plain JVM Retrofit answers on OkHttp's dispatcher threads, not on the Android main thread. That means callbacks touch views and post toasts off the main thread. A test that uses idleUntil on isFinishing or on the latest toast is then racing a background thread instead of draining the main looper in a predictable way.

I'd rather not change callback executors inside the app's ApiClient. The smaller fix is to give OkHttp a Dispatcher whose executor just posts each call onto a Handler for Looper.getMainLooper(). The call and its answer then run as main-looper tasks that the test idles through, as on a device. The executor's shutdown methods can do nothing, since nothing shuts it down in tests. This depends on ApiClient exposing getClientBuilder and setClient, and that still needs checking. The helper should be called only after the direct login and register steps, because with this dispatcher a synchronous-looking flow would sit on the looper until something idles it. The withdrawal test should then pin down the result code after the pay password is set and the "支付密码错误" toast for a wrong password.